The profile step of the FD application misbehaves in several ways. The senior-citizen date-of-birth check is backwards, so it rejects genuine seniors. Picking from some dropdowns can crash the screen. The nominee relation a user picks is not what validation and the request later read. "Add bank" opens the form no matter how many accounts are already added, though at most five are allowed. Next does nothing useful once the nominee section is open. Going back to personal details leaves the bank-section buttons showing. The step should validate correctly, record the selections, cap accounts at five, submit from the nominee section, and show the right buttons.

The DOB rule in the validation chain fires when the DOB is filled, Common.isSeniorCitizens says the date is a senior's, and isSenior is set. That is the wrong way round. A user who claims senior status with a qualifying birth date gets the DOB error, while one whose date does not qualify passes. The fix is to negate the isSeniorCitizens call, so the error through Common.commonErrorMethod on edtDOB/tlDOB appears only when the user claims senior status and the date does not qualify. The empty-DOB guard and the isSenior condition stay as they are.

Every dropdown listener (title, gender, occupation, income, applicant relation, qualification, marital status, state, city, nominee title, nominee relation, guardian relation) reads the chosen item with getItemAtPosition(position) and casts it with `as String`. A comment even warns that the cast throws unless the adapter holds strings. If any adapter is built from model objects, which is probably the case for at least some of them, picking an item throws a ClassCastException. I'd rather not audit each adapter and hope it stays string-backed, so I'm switching all of them to toString(). For string items the result is the same value as before, and for other items it is the text the dropdown shows. For the state dropdown this matters more: the state is then matched by display name against listOfStates to find the state_Id for cityListApi, so the string has to be that display text. I need to check that those objects render their name through toString. One small detail: on a null parent, `?.` followed by toString() gives the string "null" rather than throwing. That parent is not expected to be null in practice.

The nominee relation listener stores Common.spinnerNomineeRelation and clears the error, but validation() and the outgoing request read nomineeRelation. So the pick never reaches them. I'll keep the existing assignments and also call onNomineeRelationSelected with the full parent, view, position and id, so whatever fills nomineeRelation runs. I still need to confirm that this handler does exactly that.

For the bank form, addBankDetail currently just sets llBankDetails to VISIBLE. It should open the form only while fewer than five accounts are added. Instead of writing that count check inline, I'll hand the click to onAddBankClick, which owns the limit. Since opening the bank details swaps the footer buttons, the click handler that brings back clPersonalDetails must also hide btnAddBank and btnBack and show btnNext again. Otherwise the personal section ends up with the wrong buttons.

btnNext runs the personal-detail checks and, when they all pass, hides personal details and shows clNomineeDetails. Once the nominee section is showing, pressing Next again just re-runs that same switch. I'll add a branch before the final else: if clNomineeDetails is visible, call onViewCreatedLambda21(this, it), which is the submit path. Its name is unclear and I should check it really is the full submission. I'll also extend the comment above btnNext to say this.

Tests should cover several cases. A senior claim with a qualifying DOB should pass, and one with a non-qualifying DOB should fail on the DOB field. Picking from each dropdown should not crash and should store the shown text. Picking state should send the right StateCode to GetCity. The nominee relation should appear in the request. A sixth "add bank" should not open the form. Next from the nominee section should submit. Going back should restore btnNext and hide btnBack and btnAddBank.